A template that repeats weekly on chosen days does not keep its repeat properly. When I pick weekly, tick Saturday and choose forever in the schedule sheet, the row saved for the template may not hold the days or the "until" rule as picked. When I reopen the template, its repeat is not shown the way it was picked. Leaving it with Back can then save it again without the repeat. Templates should store, show and keep their repeat through save, reopen and Back, so that they only theme the days they are meant to.

The template screen and the save task read different fields of the same schedule models. TemplateSaveTask takes the weekly or monthly days from repeatDay.value and the until rule from repeatUntil.type and repeatUntil.value. The on-date branch reads repeatDay.value. On the template screen, though, the repeat label and tags are built from id and description, and I expect the picker probably fills those fields. When the task reads value and type, the stored days and until rule can come out empty or wrong, even though the branch checks on repeatDay.type still pick the right case.

Reopening fails on the other side. ScheduleBuilder2 rebuilds the repeat type and until models from the stored row, but it sets only type and value, because AppUtils.isTimeblockApplicable reads those. onScheduleLoaded reads id and description, so a reopened template gets no repeat id or label. The combined type tag in AddTemplateActivity is also built from repeatDay.type and repeatUntil.type, which hold the specific rule. The tag is meant to hold the kind, which is the parentId, such as "REPEAT_TYPE" and "REPEAT_UNTIL". I should check how that tag is read back, but the kind is what it names.

I will settle on one rule. The template screen and the save task use id and description, with parentId as the kind. ScheduleBuilder2 sets id and description as well as type and value, so the builder serves both the time-block check and the template screen without touching isTimeblockApplicable. I could instead change onScheduleLoaded to read type and value. But that field split seems to run through the screen, and the tag-building code already uses id for the id tag. Filling extra fields in the builder is the smaller and less risky step. In TemplateSaveTask, the weekly and monthly branch and the branch that needs REPEAT_UNTIL will read repeatUntil.id and repeatUntil.description. The weekly and monthly branch will read repeatDay.description for the days. The on-date branch will parse repeatDay.description.

For the until rule, the builder's content is a formatted date, while value stays the raw stored repeatUntilTypeData. Description takes the content, so a date-bounded until shows a readable date on reopen. What gets saved back from description then has to survive the task's handling. Forever is the simple case. Dated "until" rules deserve a later look. The Back path matters because leaving a reopened template saves it, so a model that loads wrong silently wipes a good row.

The test will stop using the every-weekend chip. It will pick weekly, open the until picker, tick Sat, choose REPEATS_FOREVER and confirm. After saving, the repeat type, the day data and the until type, joined into one string, should be exactly "REPEATS_TYPE_WEEKLY|Sat,|REPEATS_FOREVER".

On reopen, scheduleIcon's TYPE tag should be SHOW_REPEATS. The scheduleSelected ID tag should join the weekly and forever ids with the separator, and its TYPE tag should join REPEAT_TYPE and REPEAT_UNTIL. The label should start with the weekly string and mention Sat. The existing checks that it themes Saturday but not a weekday stay. Finally, pressing Back on the reopened screen should finish it and leave the same row in place.